Every homework screen (dashboard, create, detail, submissions) builds its own Scaffold and white TopAppBar, with a bold title, a back arrow that calls onNavigateBack, and the theme background applied by hand to the content. This is copied boilerplate, and if one copy drifts from the others the headers will stop matching. I want all of these screens to share one common feature header and frame, so they look and behave the same and a header change only has to be made once. The detail screen should keep its "Homework Detail" title, its back navigation and its current content.

HomeworkDetailScreen currently wraps its content in a Material3 Scaffold. The topBar is a TopAppBar titled "Homework Detail" in bold, with an IconButton showing Icons.Default.ArrowBack that calls onNavigateBack, and a white container color. Inside, a Box takes the scaffold padding, fills the size and paints the theme background. The other homework screens repeat the same block almost word for word, and the create and dashboard screens differ only in actions or a floating action button. The duplication is the real issue.

I'm routing all of them through a shared FeatureScaffold in ui.components. It takes a title, the back callback, and optional actions and floatingActionButton slots. The create screen uses the Save TextButton as its action, and the dashboard uses its FAB. I chose a shared composable over a small helper that builds only the top bar, because the background and inner padding are part of the duplication as well. If each call site still had to apply padding and background, the boilerplate would partly come back. So the detail screen's Box keeps only fillMaxSize. Padding and background become FeatureScaffold's job, and I need to make sure it actually provides both, or content will slide under the bar.

For this file, the imports for Scaffold, TopAppBar, TopAppBarDefaults, IconButton, Icon, Icons, ArrowBack, foundation.background and theme.background are no longer used and should go. Color and FontWeight stay because the card content still uses them. The LaunchedEffect that loads the homework by homeworkId and the when branches on hw stay as they are. One subtle point is how the content lambda lays out its children. The dashboard now puts TabRow and the error text directly in the lambda, which suggests FeatureScaffold's content gives a column-like layout. Here I keep a single Box child, so the detail layout is not affected by that.

For verification, a Compose UI test should check that the title "Homework Detail" appears and that clicking the "Back" content description calls onNavigateBack. It should also check that the content sits below the top bar and does not overlap it, with the loading and loaded states still rendering. The same checks apply to the other migrated screens, plus the Save action and the FAB.